The test suite repeats the same steps to enquire about an internet renewal and reach its payment screen. It does the same for choosing extra-gigabyte packages. Tests in several classes each carry their own copy. These flows should be written once and shared, so that a change to a screen only needs fixing in one place.

ReceiptTest currently opens Renew and types "084" into gov_renewBill and "1234567" into phone_renew. It then clicks enquiry_renewtBill and follows to RenewPay. PaymentsTest.internetRenewal and BranchesTest.aSettledBillIsNoLongerDue repeat the same four lines. BranchesTest also keeps a private choosePackages that duplicates the start of PaymentsTest.extraGigabytes. PaymentsTest already holds a shared static helper that ends by following to TelephoneBillPay. So the natural home is PaymentsTest: I'll add a static enquireRenewal that takes an already-opened Renew and a static choosePackages, and make both package-visible.

The helper takes the Renew rather than opening it itself. internetRenewal and aSettledBillIsNoLongerDue still use the enquiry activity afterwards, so they need to keep hold of it. In ReceiptTest the opened Renew is passed straight in. BranchesTest loses its private helper and its RenewPay import. No assertions change, so the existing tests should behave exactly as before.